The panel code passes bare integers such as 1 as libGDX alignment arguments to getX, getY, setY and setPosition. A reader has to remember that 1 means center, and the comments even spell this out, for example "align 1 is center". The same habit shows up in other panels and views, including ones that use other raw values as origins. The code should use the named alignment constants, so that the intent is plain, the code is easier to maintain, and layout behaviour stays exactly the same.

In this exit-score panel, the dialog group is lifted 80 units by reading its center Y with getY(1) and writing it back with setY(..., 1). The close button is wrapped in a 70×70 group_close that is placed at the button's center with align 1, and the button is then centered at (35,35) inside it. The loading-ads group is placed at the middle of the extend viewport with align 1. Every one of these 1s means Align.center in libGDX. The literal works, but it is opaque, and the comment over the setY call only exists to explain it.

I'm replacing each literal 1 in those calls with Align.center and importing com.badlogic.gdx.utils.Align. I am not rewriting the math by hand, for example by subtracting half the width myself. That would add risk and noise, and the actor API already accepts an alignment value. Since Align.center is the constant 1, the compiled behaviour is identical, so there is nothing to reason about at the edges. The only thing that matters is mapping each value correctly where values other than 1 appear. In WinView, for instance, setOrigin(4) and setOrigin(2) become Align.bottom and Align.top, and those need care.

The same cleanup runs through ContinueScorePanel, WinView, PlayPanel and other files, so I will sweep all of them consistently. Some comments, like the one over setY here, still describe "align 1", and I may reword them. No new test is needed beyond confirming that the project compiles. If anything, a layout check could pin that the group and button positions are unchanged.